The code calls the logging helper under many different names for the same kind of diagnostic message: b, e, d, log, print, error and others. This makes call sites inconsistent and hard to search, and it hides which messages are plain debug traces. The goal is one debug-level logging call used everywhere for these traces, including in the graphic live list callback, so they read alike and can be controlled together.

In GraphicLiveListCallback, every trace goes through Logger.b. That covers "btm error" in onError, in the null-result branch of onResponse and in the final else branch, plus "btm have data" and "btm no data" around filling pendingItems. Other callbacks and utilities write the same kind of message through Logger.log, Logger.d, Logger.e, Logger.print or Logger.error. These are all diagnostic traces, not user-facing output. The single-letter names say nothing about level. Because of the spread, nobody can silence or grep debug output in one place.

I will move every one of these calls to Logger.debug, project-wide. I am not adding wrapper aliases, because keeping the old names would leave the ambiguity in place. In this file that is the five "btm" calls. The message strings stay identical. Control flow stays identical too: listStatus still gets 1, 2 or 3 on the same branches, and contentListView.e() is still called where it was. I still need to confirm that Logger actually provides a debug method taking a single String. The now-unused short methods can go later, once no callers remain. A test would pin down that listStatus ends up 1 for the null and error paths, 3 for non-empty lists and 2 otherwise, unchanged by the logging rename.